API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 23. Readers must remember which release each number means. The checks should name the release level they test, without changing when any branch runs.

In the widget-pin hint path of NowPlayingFilmListFragment, the guard is `Build.VERSION.SDK_INT >= 26 && getContext() != null`. The nearby comment explains why: requestPinAppWidget exists from API 26. The literal 26 only means something if you know it is Oreo. The same pattern appears in many other classes: 28, 23, 33, 27, 24 and others. So I am replacing the literal with Build.VERSION_CODES.O, which equals 26, and doing the same everywhere else.

Each release-level constant must equal the number it replaces. Comparison operators and the surrounding null and liveness checks stay exactly as they are. That way no branch shifts for any device. Some literals sit next to each other, such as 25 in ToastHelper, which becomes N_MR1. They need care so that `<` versus `>` and the boundary values are preserved.

There is no behaviour to test here. A compile and a quick check that each mapped constant has the same value are enough.